When a push-notification switch is flipped in notification settings and the server refuses the change, the switch keeps showing the new state, and nobody is told why. The switch should go back to the server's real value, and the user should see an explanation.

On the notification settings screen, tapping a row's switch in list_options_push_notification sends the new preference to the server for the device's FCM token. If that token is no longer registered, for example because it was deleted server-side through userPNSDevice/deleteToken, the server refuses the update. The switch then probably stays in the state the user set, so the screen no longer matches the server. The fix I have in mind is to treat a refused update as a failure: reload the push options from the server so the row returns to its real value, and show the generic server_error_unavailable message. A specific new string would mean adding copy for a case users can't act on anyway.

The test registers token fcm-1 through onNewToken and waits until the server holds it. It then opens the fragment, deletes the token server-side, taps the "Journal posts" switch and expects server_error_unavailable. Checking the row's state after the reload could be a further assertion. The handler's failure path is where the work goes, and it must not loop on reload.